On the set-payment-password screen, tapping "get verification code" when the phone number can't be read shows "手机号获取异常" but leaves the button disabled, so the user is stuck. The countdown timer also keeps running after the screen is closed. The button should stay usable after this error, and the timer should stop with the screen.

In the click handler for R.id.tv_verificationcode, I set httpstate to 0 and disable tv_verificationcode before reading the phone from tv_phone. If EmptyUtil.isEmpty(phone) is true, I show the tip and return. Nothing on that path turns the button back on, so it stays greyed out for the rest of the screen's life. The fix is to disable the button only after the empty check passes, just before building the request map. I prefer this to re-enabling it inside the early-return branch: the button should never be disabled when no request is sent.

Separately, downTimer keeps ticking after the activity is destroyed. Its callbacks probably touch the view, which is now detached. I'll override onDestroy, call super, then downTimer.cancel(). I still need to check that downTimer is always initialized before onDestroy can run, or a null guard is required. A test should confirm the button stays enabled after the empty-phone tip, and that destroying the activity mid-countdown raises no crash.